After a new doctor registers by SMS, login saves the token and credentials but never reaches the profile editor. The route is lost and only a toast appears. Registration should open the mine module's UserInfoEditorActivity in first-time mode, so the doctor's first step is filling in their profile.

Today the SMS registration test in LoginScreensTest tolerates this because the mine module is not part of the test build. The route "/mine/userInfoEditorActivity" cannot be resolved, so the only visible trace is a toast that contains that path. The test checks for that toast, which records the broken behaviour as if it were expected. Only the test file changes here, so the work is to depend on the mine module's real UserInfoEditorActivity being present and to assert on the navigation itself rather than on a failure message. That presumably means the mine module is now in the build, which I still need to confirm.

The test should pin down three things. First, the next started activity on the shadow application is com.draneria.doctor.mine.view.activity.UserInfoEditorActivity, checked by its full class name. Second, it carries an int extra "type" equal to 1, where 0 is the default if the extra is missing, presumably marking first-time entry. Third, the login screen is finishing. The existing checks on the register-sms request, the token "at-1" and the saved username and password stay as they are.